The leaderboard screen has several display problems. When it opens, it sits on the loading view and never requests the ranking by itself. The current user's gift count is shown as a bare number, with no "礼物" unit after it. The top-three podium also keeps stale entries. If a refresh returns fewer than three users, or none at all, the empty podium slots still show the names and avatars from an earlier response. Vacant slots should read "虚位以待", with the default avatar and no gift box, so the podium always matches the latest data.

Right now the setup code calls id_refreshx.showLoadingView() and stops there. The comment beside it says the loading state lasts until a response calls showEmptyView or showContentView, but nothing in setup issues a request. The screen probably stays on the spinner until the user pulls to refresh. The fix is to call loadData() right after showing the loading view. I should check that loadData is the same entry point the refresh listener uses, so the first load and later refreshes go through the same response handling.

In the "me" block, id_me_liwu_count gets liwuCount.toString(). Other parts of the page describe counts with a unit, so I'll format it as the count followed by "礼物". This is plain string templating. It only changes what is displayed, not the data.

The podium bug comes from how the list response is handled. Each branch writes only the slots it has data for. The branch that fills the first two users never touches slot 3. The branch for a single entry fills slot 1 but leaves slots 2 and 3 alone. The empty-list branch only calls showEmptyView, and its comment openly says the podium keeps whatever was set before. Because these views are reused across refreshes, a shrinking ranking leaves ghosts. The code already has a "vacant" pattern: the name set to "虚位以待", the liwu box set to GONE, and R.drawable.avatar_default loaded through Glide. I'll apply that pattern to every slot a branch does not fill: slot 3 in the two-entry branch, slots 2 and 3 in the one-entry branch, and all three in the empty branch before showEmptyView. A shared helper would be tidier, but I'm keeping the inline form the file already uses. Loading the default drawable through Glide also replaces any earlier Glide request on the same ImageView, so a late-arriving old avatar won't overwrite it.

A test, or a manual check, should cover one sequence of responses: a full list, then two entries, then one, then an empty list. After each response, every unfilled slot should show the vacant text, a hidden gift box and the default avatar. Filled slots should make their gift box visible again, which I should confirm the filling code does. Opening the screen should trigger a request without any pull, and the "me" count should render as the number followed by 礼物.